The wake-up callback interface is called ConnectivityCallback2. That name says nothing about its purpose and is easily mixed up with the separate ConnectivityCallback. It should get a name that describes a component woken by WakeUpManager, used the same way everywhere it appears, without changing behaviour.

WakeUpManager stores its watcher as a ConnectivityCallback2 field. Both register and registerDefault take that type, and registerDefault just forwards to register with defaultMaxBackoffMs. Implementers include Syncer, VersionManager, BatteryMonitor, UploadMonitor, SmartTagAutoStart and PositionWatcher. PositionWatcher implements both ConnectivityCallback and ConnectivityCallback2, which shows how confusing the current naming is. The interface has nothing to do with connectivity changes. It is what the alarm calls back. I am renaming it to EventWatcher instead of adding an alias or a subtype, because a pure rename keeps one type and adds no adapter layer.

In this class only the field type and the two method signatures change. The null checks and backoff handling stay as they are. Every import and implements clause has to follow, in Java and Kotlin. JourneySyncer builds the type from a function reference (ConnectivityCallback2(::doWake)), which probably means it is a Kotlin fun interface. That conversion must still compile under the new name. Other references, such as docs or reflection, still need a look. No new test logic is needed. Compiling the project and running the existing WakeUpManager tests should pin down that registration behaves exactly as before.